When the server answers sign-in or sign-up with an HTTP error page, such as a 500 carrying an HTML "Internal Server Error" body, the app treats that body as if it were a reply. The user gets no clear feedback. Both the login and register screens should show the same network error snackbar they show when offline, and neither should go on to the dashboard. The shared API client should also stop handing back error bodies as data, so every caller sees a failed request as a failure.

Today CustomApiClient executes the call and returns body()!!.string() whatever the status code. A 500 with an HTML page reaches ActivityLogin.valuesfromServer and ActivityRegister.valuesfromServer as an ordinary string. There JSONObject(values) throws, and nothing in the "Login" or "Register" branch catches it. The user gets no message, or worse. The "Update Auth Token" branches have an empty catch, so a failure there is silent as well.

The root fix belongs in the client. When response.isSuccessful is false, I close the response and throw an IOException naming the HTTP code. An error body then never looks like data to any caller. I could try sniffing for HTML in each activity instead, but that is fragile and would have to be repeated everywhere. The activities also need a guard, because a 2xx reply can still be unreadable and a failed request presumably comes through as "". So I wrap the Login and Register branches in a try and show R.string.network_error on any exception. The empty token catches get the same snackbar. Other callers such as the splash screen and the account fragment need matching handling so they don't swallow the failure.

In the login tests I add a case where both the "login" and "register" endpoints answer with an HTML body and status 500. The test first checks directly that CustomApiClient throws IOException for ApiDetails().LOGIN. It then drives signIn() and signUp(), waits for the network error snackbar on each, and checks that no next activity was started. That pins the status handling in the client and the user-visible outcome in both screens.